The serializer-facing constructor of DeleteNotificationRequest, like those of several other DTOs, types its last parameter with an unclear name, e1, from kotlinx.serialization.n. The reference should use the readable kotlinx.serialization internal marker type, consistently across all affected DTOs, so the code is understandable and maintainable.

Today DeleteNotificationRequest imports e1 from kotlinx.serialization.n and uses it as the type of the trailing serializationConstructorMarker parameter of its deserialization constructor. That constructor checks the seen1 bits, 1 for customerId and 2 for messages, and throws MissingFieldException when one is missing. The name e1 says nothing about its role. The parameter only exists to keep this constructor's signature distinct, and callers pass null. I will point the import and the parameter type at SerializationConstructorMarker from kotlinx.serialization.internal and leave the bit checks untouched. The other u0 and w imports from the same package are out of scope here.

The same rename has to happen in every DTO: CreateGroupRequestDTO, NotificationWithAttachmentsDTO, IdentomatResult, StandingOrderTransaction, BankBranch and others. That includes the serializers' deserialize calls, whose null casts name the marker type. Any such call in this file probably needs the same update. I still need to check that the internal class resolves in this build. A test should deserialize a complete payload, then one missing customerId, which should still report customerId.